Reapplying and the guarantor step misbehave in two cases. When a borrower reapplies to a returned weekly application, the duration is not carried over properly in weeks, and the resubmitted application can end up with the wrong length. When the borrower has a saved guarantor, the guarantor step should make them pick one or enter another before moving on, and a server refusal (for example, naming yourself as guarantor) must still bring them back to that step. Both flows are easy to break unnoticed, so the apply-loan UI tests need to cover them.

The apply-loan tests build applications through `applyDirectly`. It always sends `RepaymentFrequency.MONTHLY` to `applyForLoan`, so every reapply test starts from a monthly application. A weekly application is where duration handling is most likely to go wrong, and no test covers it. I'll give `applyDirectly` a `frequency` parameter that defaults to monthly. Existing callers keep working, and the reapply test can pass `WEEKLY`. That beats writing a second helper that copies the long argument list.

In `reapplyPrefillsTheReturnedApplicationAndUpdatesIt` I want two checks. First, the form must label the duration field in weeks and prefill it from the cancelled application: "Duration (weeks)" should show 8. Second, after the borrower changes the amount and resubmits, the application stored in `TestBackend.store` under the same id should have `totalDays` of 56, which is eight weeks. The test already checks that the id, status and amount carry through, and those checks stay as they are. The new checks tie the prefilled value to what the server gets back. If the form misread or rescaled the stored duration, one of the two numbers would be wrong.

The refusal test currently uses product 1 with no saved guarantors. I'll move it to product 2, "Biashara Boost", which probably requires a guarantor in the test backend. Before opening the screen I'll save "Mary Atieno" through `guarantorRepository.saveGuarantor`, so the guarantor step starts from a saved entry and the path is less trivial. The flow then does four things. It waits for Mary to appear. It presses Next without choosing her and expects the "Please enter the guarantor's name" validation. It clicks "Enter another guarantor". It enters the borrower's own national ID as the guarantor. The rest of the test stays the same: accept terms, submit, and expect the server's refusal to lead back to its step. That now proves the return lands correctly even when the step has saved guarantors and a manual-entry mode.

One edge case matters. The validation message must appear only when nothing is chosen. Entering another guarantor has to clear that state, or `enterGuarantor` will type into the wrong fields. I also need to check that saving a guarantor in one test does not leak into others. The helpers probably reset the backend between tests, but that still needs a look.

The test should pin down four things: the weeks label and its prefilled value, the 56 days the server stores, the validation when Next is pressed with only a saved guarantor listed, and that a refusal still returns to the guarantor step after switching to manual entry. The screen code itself has to be adjusted so these hold.